The example that reads the full XML file opens a FileInputStream and never closes it, so the file handle leaks. Because people copy this example as a reference, it should release the stream once unmarshalling finishes, including when unmarshalling throws.

Right now ExampleUsage opens a FileInputStream on the test XML file before it even builds the JAXBContext. It hands the stream to um.unmarshal and then drops it. Nothing closes it. If JAXBContext.newInstance or createUnmarshaller throws, the stream is already open and leaks. If unmarshal or the cast to WelneroFullObject throws, it leaks too. I'll move the stream's creation to just after the Unmarshaller is ready, so setup failures can't strand an open handle.

Then I'll wrap the unmarshal in try/finally and close the stream in the finally block. A close failure shouldn't hide the real outcome, so I'll catch IOException there and log it at WARNING through the same Logger/Level pattern the file already imports. That means adding the IOException import. I'm choosing this over try-with-resources because with try-with-resources, close failures would go to the method's throws clause, which I'd still need to check. rfo gets declared before the try so it stays usable afterwards. A useful check is that the stream ends up closed whether the unmarshal succeeds or throws.